The setup activities, APN setup among them, still get their action bar through the support library's `android.support.v7.app.ActionBar` and `getSupportActionBar()`. The setup screens need to use the framework action bar consistently. The aim is to drop the v7 dependency here without changing how titles or the Save button behave.

In `SetupAPNInformation`, `onCreate` gets the bar with `getSupportActionBar()` and passes it to `setActionBarTitleCentered` along with the Save label and a Runnable. Later, after validating the rows, it calls `setActionBarButtonEnabled(getSupportActionBar(), isValid)`. Both calls rely on the v7 `ActionBar` type. The other setup activities that share `SetupBase` follow the same pattern, so I'm converting all of them together. I'll switch the import to `android.app.ActionBar` and use `getActionBar()`. Because these helpers take the `ActionBar` type, `SetupBase` probably has to move to the framework type at the same time, and its base class and theme still need a look. Otherwise some activities won't compile and others will get a null bar.

`getActionBar()` returns null when the theme has no action bar. Only `Setup5PaymentOptions` guards against null, so the helpers should tolerate a null bar. A test should confirm that the APN screen's title and Save button appear, and that the button's enabled state follows `isValid`.